The app's REST service base address is typed out in full at every web service call: in the register fragment, login, order, activity publishing, chat and adapter code. Moving the server means editing many files by hand, and the copies have already drifted: the group-creation call points at a different host from all the others. I want one place that defines the service base address, with every call site building its request URL from it. Then a server move is a single edit and no screen is left behind.

Right now each request method in RegisterFragment builds its URL with LiteHttpRestfulWebService.CombineURL. It passes a hard-coded base string plus a path list: one GET and two POSTs, one of which sends Headers and one null. The same literal sits in LoginRegisterActivity, the Order activities, PublishNewActActivity and Adapter_GridView_Field_Period, and a near-identical one in CreateGroupActivity. CreateGroupActivity's copy has a different host, which is exactly the drift that duplicated literals invite. Nothing here is a logic bug in the request code itself; the problem is the base address being repeated everywhere.

I'll put the base in a BASE_URL constant on a small UrlStore class in the DataHandle.RESTful_Service package, beside the web service helper. Each caller imports it and passes UrlStore.BASE_URL to CombineURL. I'm leaving CombineURL's signature alone and not making the base an implicit default inside the helper. That keeps the change mechanical: the methods, headers, bodies, response types and listeners at each call stay the same. The constant has to hold the same string the callers use today, with no trailing slash, so the URLs CombineURL produces don't change. Every file with the literal needs the import and the swap. Files beyond those I've listed probably have it too, so a project-wide search for the old prefix is needed.

For CreateGroupActivity, adopting the shared constant moves it onto the common host. I should confirm that the group endpoint really lives there. A useful test asserts that CombineURL(UrlStore.BASE_URL, path) yields the same URL as before for a sample path.